The punitive interest calculators, both the standard and the monthly one, need the elapsed time between the calculation dates as a whole number of days. The generic date-difference helper leaves that unclear, and interest must stay exactly base × rate/100 × whole days.

Today, CalculoDeInteresesPunitoriosMensual picks a fechaHasta, falling back to interes.getFechaDeCalculoHasta() in one branch. It then stores Fechas.getDiferenciaEnDias(desde, fechaHasta) in a final int and multiplies the base by tasa/100 and by that count. The comment's example is 500 at 3% over 4 days, giving 60. The problem is that the generic helper's result, type and rounding are not stated in its name. The helper is probably being reworked in other files, so relying on it here would be fragile. I would rather call a helper whose name promises an integer day count, getDiferenciaEnDiasComoEntero, than add a cast at each call site, which would hide truncation.

CalculoDeInteresesPunitorios has the same line and needs the same switch. Any other callers of getDiferenciaEnDias still need a look. Edge cases: identical dates should give zero days and zero interest. What happens when desde is after hasta (negative days) depends on the new helper and needs checking. A test should pin the comment examples, 500/3/4 → 60 and 1000/2/10 → 200, plus the same-day case.